In formatContributorGroup, an empty string sits in a local named str2 that is only ever used as a fallback or as the return value. The name is unclear and makes the function harder to read. The empty string should appear directly where it is used, and the formatted output should not change.

Right now formatContributorGroup declares str2 as "" at the top and uses it in two places. One is the fallback when the first child's memberText is null, passed as a format argument to journal_single_contributor. The other is the return value when the child count, run through orZero, is at most one after the exactly-one branch has already been checked. The variable never changes, so the name only hides that both places mean an empty string. I could turn it into a named constant instead, but it is used twice and the existing comment already says a null is filled in as "". Writing the literal inline is clearest.

This is purely a cleanup. Both branches return the same values as before, and the multi-child branch is untouched. The sibling cleanup in TrackingConsentType, which drops a redundant cast and temp variable, is the same kind of tidying. A test should confirm three cases. A single child with null text formats with an empty member. Zero children returns "". Several children still build the combined string.